Reading and storing the saved user is written as free functions that take the context, such as getUser(applicationContext) and syncUser(context, data). These calls should instead read as calls on the context itself, the same way at every call site. Behaviour must not change, including the cases where no stored user exists.

In the login helper, each flow fetches the stored user with getUser(applicationContext) and then bails out when it is null. That means send(false) in the channel flows, send(null) when either id in the pair is missing, and emit(null) in updateListPet. The pair construction is broken across several lines and calls the lookup twice, which makes it harder to read than it needs to be. I switch every lookup in this file to applicationContext.getUser() and keep each null branch exactly as it is. I could hoist a single lookup into a local for the pair, but I keep both calls so behaviour stays unchanged. SyncDataFromServerSender moves to helper.applicationContext.syncUser(repoObject.data), still before the id match check. The sender classes' function-type supertypes also lose their parameter name, which is purely cosmetic.

SignInViewModel is the delicate spot. There I drop the `?: return@launch` and call isDefault() straight on the result. That only compiles if the receiver-style getUser returns a non-null user there or isDefault() takes a nullable receiver, so I still need to check its return type and which overload resolves. Tests should pin down two things: the null-user paths still emit false or null, and server data is still synced even when false is sent.